Several internal methods on the SDK implementation carry a meaningless "2" suffix: signIn2, signOut2, submitScore2, setToken2 and setGameAccountNo2. The names don't say what they do, which makes the Play Games and session code hard to read. Rename them to descriptive names without changing behavior.

Right now the public MocaaSDK facade calls getSdk().signIn2 from connectPlayGameService and signOut2 from disconnectPlayGameService. The leaderboard score path calls submitScore2. In MocaaSDKImp these bodies just delegate to pgsManager's sign-in and leaderboard objects, and only when pgsManager is non-null. setToken2 and setGameAccountNo2 are plain setters. The "2" suffix tells a reader nothing. signIn2 in particular could be mistaken for a second account login, when it is the Play Games sign-in. So I'm naming the Play Games pair signInPlayGames and signOutPlayGames, and giving the rest their natural names: submitScore, setToken and setGameAccountNo.

Reusing plain signIn/signOut for the Play Games pair would blur it with the account login flow, which is why those two get the longer names. For each new name I still need to check that MocaaSDKImp has no existing method with the same signature. The methods are package-private, so the callers are in the same package. The ones I know of are MocaaSDK, LoginRequest, OverwritePartnerRequestTask, ChangePartnerRequest, PartnerLoginTask and MocaaSDKImp's own reset code. All of them need updating, and so does the comment in ChangePartnerRequest that names setToken2. Behavior is unchanged, including the empty-string token from optString. A compile plus the existing login and leaderboard tests should confirm nothing is left pointing at the old names.